When a podcast episode has no publication date, the chapter date view on the episode details screen should stay blank, as it already does when the locale's date format is not a SimpleDateFormat. Today such an episode reaches the date-formatting branch, which risks a crash or a wrong date.

Right now the date block in ProductDetailsPodcastEpisodeFragment checks only whether DateFormat.getDateInstance(DateFormat.SHORT) returns a SimpleDateFormat. If it does, the code takes the pattern, widens the two-digit year, and then probably formats chapter.pubDate into tvChapterDate. The property chapter.pubDate can be null. For an episode without a date, that branch still runs and hands a null to the formatter, which probably throws or produces nonsense. The fallback I want already exists: when the branch is skipped, tvChapterDate keeps its layout text and shows no date.

So the simplest fix is to add chapter.pubDate != null to the same condition. That reuses the existing "no date shown" path instead of adding a separate null branch. I also need to update the comment so it names the missing-date case. The Uplay episode fragment has the same block and needs the identical guard. A test should cover both fragments: a chapter with a null pubDate must leave tvChapterDate at its layout default without crashing, and a dated chapter must still show the four-digit year.